The movie details screen no longer compiles against the rest of the app. It still refers to lifecycle, dialog, disposable, scheduler and image-cache types by short, unclear names that the project has moved away from. It also imports settings, ad and utility classes from packages that have since moved, and uses the old field and callback names of the link resolver. Please bring this activity in line with the standard AndroidX, RxJava and Glide APIs and the current package layout. View model reuse, the resume lookup, quality selection dialogs and cleanup on destroy should all behave as they do now.

Right now the activity resolves its two view models by hand. It reads the store's map directly (viewModelStore.a) for a key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name. If an instance of the right class is already there, it calls onRequery on factories that support it. Otherwise it creates one through a keyed or plain factory, puts it in the map and calls onCleared on whatever it displaced. All of this uses the unclear types w0_2.b_2, x0_2 and t0_2. The dialogs, the resume LiveData, the disposable set and the Glide call use equally opaque names (f_2.a_2, g0_2, DisposableSet, IoScheduler, c_2.c(this).b()). Other files have already moved to the real AndroidX and Rx types, so this one has fallen behind and no longer matches its collaborators.

I could keep the hand-written lookup and just swap in ViewModelStore and ViewModel, as a sibling screen once did. But that code reaches into the store's internal map, and the library already does exactly this work. new ViewModelProvider(store, factory).get(key, MovieDetailViewModel.class) reuses an existing instance of the right class, creates one otherwise, and handles the requery and replacement steps itself. So I'll collapse both lookups into that call and keep the existing key strings and the canonical-name null check. Each model then stays in its own slot in the same store. The field viewModelFactory becomes ViewModelProvider.Factory.

The remaining type swaps are mechanical, but each has to keep the same behaviour. The resume request keeps running on the io scheduler via Schedulers.io(). Its subscription still joins the view model's compositeDisposable, now typed CompositeDisposable. resumeLiveData becomes MutableLiveData<Resume>. The stream quality dialog becomes an AlertDialog.Builder with the same theme and title. Its raw field writes turn into setCancelable(true) and setItems(qualities, listener), and it shows with show(). In onDestroy, the Glide call becomes Glide.get(this).clearMemory(), still before binding is nulled and super.onDestroy() runs. The dialog built inside the link resolver listener also moves to AlertDialog.Builder, with setCancelable and show().

The imports need the same care. AdConfig2 now lives in managers, AdManager in app.manager, and Constants, ImageLoader and SpacingItemDecoration in app.util. SettingsProvider stays in settings. MediaRepository is gone, so the mediaRepository field becomes a ContentRepository, like downloadRepository. Imports that the new code leaves unused (DisposableSet, IoScheduler, the unclear lifecycle classes) should go, and the new AndroidX and Rx ones come in.

LinkResolver has also changed underneath this screen. Its static fields are now apiKey and userAgent instead of token and baseUrl. The listener callback is onQualitiesResolved, and QualityOption exposes label rather than quality. I'll update the assignments, the override and the label read to match. I'll keep the rule that the static token is only overwritten when the setting holds one, and I'll fix the comment so it names the current fields. The edge cases to preserve are that a null or empty quality list still only produces the "NULL" toast, and that the stream path without quality selection still relies on a non-empty getVideos().

Whether it compiles is the first check. Beyond that, a test should pin down several things. A configuration change returns the same MovieDetailViewModel and LoginViewModel instances, and the two never collide in the store. The resume lookup posts into resumeLiveData and its observer fires. Both quality dialogs list the expected labels, can be cancelled and dispatch to their click listeners. Destroying the activity clears the Glide memory cache without crashing after binding is released.